The ad loader's failure path relies on an error-reporting pipeline and several registries, storage helpers and detectors that the project's adapter layer does not provide. It also implements a network callback whose method names and nullability do not match what the endpoint loader expects. As a result, the SDK's config download cannot run in the app. When the config endpoint fails, for example with a 404, the SDK should log a warning under its "MibeFen" tag, such as "SDK Config Failed, Already Have SDK Config? true", and carry on with the config stored from an earlier start.

Today the failure handler sends a CONFIG_FAILED error through reportError with an errorContext. It builds its diagnostic text from several sources: ConfigResolver.getInstance().getConfig, AppUtils.isProcessForeground with OnScreenDetector, AdNetworkRegistry2.isInitDone and StorageManager's bl/sdk config timestamps. The constructor takes ExtractorParams. The anonymous network callback overrides onResponse with a non-null T and onFailure. All of these are tied to pieces the project's adapter layer probably does not supply, so this path cannot work as it stands. The guard on failureCount stays: it reports while the count is at most 1 and sends nothing after that.

One option is to build the missing reporting pipeline, registries and storage helpers. That would add a whole reporting subsystem just to emit one diagnostic, with nothing on this side to receive it. A plain warning through the adapter's logger gives the same information where it matters, in the log. So I turn the call into a single AdLogger.warn with the same multi-line text. Each field is then read from something that exists. The stored-config flag comes from ConfigResolver's getBoolean with a false default. Foreground status comes from AppUtils.isProcessForeground given the context and its package name. Init status comes from MibeFen.isInitialized(). The two timestamps come from SdkServices.storage().getLong for "bdTs" and "config_ts"; what that getLong returns for a missing key still needs a look. Passing the package name as the process name means the check is true only for the main process, which matches what ConfigServiceBase now does.

In the callback, the response becomes T? because the loader can deliver no body, and onFailure becomes onError to match the loader's callback interface. The callback's behaviour stays the same. Success forwards the raw response and body through parentCallback, and every error maps to FAILURE_AND_STOP with nulls. When no parent callback was given, the result is still dropped. The constructor type changes to RequestParams, and its default RequestParams(false) replaces the old ExtractorParams default.

A test should point the config endpoint at something the backend does not serve, with a config already stored in preferences. It should assert three things: a "MibeFen" log contains "SDK Config Failed, Already Have SDK Config? true", the stored JSON is left unchanged, and the banner config still reads values from it. A companion test should cover the normal fetch-and-store path.